The storage list shows the SD card entry based on a check that does not match how the rest of the app decides whether an external SD card exists. The file counter, for example, uses a different check. This list should follow the same detection, so that the storage entries and the counts do not disagree about whether an SD card is present.

Right now `prepareStorageItemsList` decides whether to add the SD entry with `context.hasSdCard()`, imported from `storage`. Elsewhere, CountFetcher builds its `sdCardPrefix` through a separate external-SD check. That check is moving to a plain function, `hasExternalSdCard(context)` in `extensions`. Two helpers answering the same question can drift apart. Then the storage list might offer an SD entry while the counter treats no card as present, or the other way round. I'll swap the import and the call here to the shared function instead of keeping or patching `hasSdCard`.

The existing guard stays as it is. Even when the check passes, the entry is added only if `config.sdCardPath` exists on disk. Other callers of `hasSdCard`, and its definition, probably need a look too.

A test should pin down that the SD item appears only when `hasExternalSdCard` returns true and the configured path exists. Otherwise it must be absent.